Opening the defibrillator screen and tapping "show location on map" or the photo-and-description button before the venue data has arrived crashes the app. Until the venue is loaded, both should do nothing, so an impatient tap no longer kills the screen.

In DefibrillatorActivity, onOptionsItemSelected for action_show_location_on_map builds a MapActivity intent straight from defibrillator.title and its coordinates. onShowPhotoAndDescription also reads defibrillator.photoUrl and description. The defibrillator field is probably filled only when the presenter delivers the venue, so both paths dereference null in the window before that. I prefer a null guard at each entry point over disabling the menu item or button. Disabling would need state to be kept in sync with delivery. A guard is local and cannot go stale. For the menu item I return true so the selection still counts as handled, and the button simply does nothing.

In EmergencyActivityTest I build a second DefibrillatorActivity from the chosen intent with only create(), so nothing has been delivered yet. I click the map menu item and the photo button, and assert that no activity was started. This pins down "no crash, no navigation" and comes before the existing setup-based assertions.